The substitutes screen can crash or show nothing when it is created before the home and away teams have been saved locally. It should pick up the stored teams on its first refresh and show their substitutes and info, rather than depending on the teams being present at view creation.

The refresh logic clears listIdsHome and listIdsAway and then goes straight to homeTeam.getSubstitutes(). That assumes homeTeam and awayTeam were assigned when the view was created. If the teams had not been written to the database yet, both fields stay null and this call fails. So the fix is to resolve the teams lazily on first use instead of only at view creation. When either field is null, I query the HomeTeam and AwayTeam DAOs through mDaoSession. If either list is empty I return early, which leaves the cleared lists and is better than throwing. Otherwise I take the first row of each, assign the fields and call setInfo() so the header reflects the teams.

I guard on null rather than re-querying on every redraw, because the teams only need loading once per fragment. Taking element 0 assumes a single stored match. A test should cover three cases: a refresh with no teams stored returns without crashing; a later refresh, after teams are stored, fills the substitutes and calls setInfo; and teams that are already set are not reloaded.